The test helper that logs a device in by phone always opens its own login dialog. Tests that already reached a login dialog through the app, such as the VIP purchase flow, cannot finish that same dialog. We want the helper to work on a login screen that is already open, so the test covers what a real user does.

Right now phoneLogin calls LoginDialog.start with login type 2 and picks up the new dialog through next<LoginDialog>(from). Only after that does it fill phoneEt, tap getVerificationCodeTv and wait for backend.sentSms. In the pay test, tapping tvSure on the VIP dialog already starts LoginDialog from main. If the helper opens a second dialog, the test no longer checks the screen the app actually launched. I'll add an optional LoginDialog parameter that defaults to null. When a caller passes one, the helper uses it. Otherwise it opens a dialog as it does today, so existing callers keep working. Having the caller pass the dialog in is simpler than having the helper guess whether a dialog is already on the stack.

The pay test will grab the started intent, launch it with AppTest.start<LoginDialog>, and pass that dialog in. It should then check that the login type is 2. It should also check that memberStatusTv on the mine tab shows the user's endDateTime date followed by "到期", which shows the paying user stays VIP once the phone is bound.